The factory that builds RenameFileOrFolderTask instances is called RealItemTaskFactory. The name says nothing about what it builds. In the image viewer view model and other places, a field called renameFileOrFolderTaskFactory holds a RealItemTaskFactory, which confuses readers. The factory should carry a name that says it creates rename tasks, and every caller should use that name, with behaviour unchanged.

ImageViewerViewModel takes a constructor parameter named renameFileOrFolderTaskFactory, but its type is RealItemTaskFactory. That class only builds RenameFileOrFolderTask objects from a set of providers, which it reads on each create call. So the type name is the odd one out and the field name is already right. I'm renaming the class to RenameFileOrFolderTaskFactory rather than renaming the fields toward the old class name. I'm leaving the providers, the constructor signature and the create logic alone, so this is only a rename.

The type is referenced in many places: the import and constructor here, ViewModelModule's provider method, AppComponent, FolderNavigationActivity and its injector, ImageViewerViewModelFactory, and the DaggerAppComponent component. All of them need updating together or the build breaks. I'm keeping the accessor getRealItemTaskFactory and the realItemTaskFactoryProvider field names for now to limit churn, though they probably deserve renaming later. No new test is needed. The check is a clean compile, plus existing rename-flow tests still passing with the dependency injected.